The medium banner loader's reference to its controller is named `slot`. That name doesn't match the `owner` naming the other ad runnables use, such as the rewarded video listener. The loader and the hider should name this back-reference consistently, so the ad code reads the same way throughout. Behavior should not change.

Today AdMediumLoader keeps its MediumBannerController in a final field called `slot`. In run() it checks `slot.adView` for null. It then builds a fresh AdRequest, calls loadAd on `slot.adView`, and logs the attempt to AnalyticsLogger with the network state of `slot.activity`. The name `slot` is misleading, because the object is the controller that owns this runnable, not an ad slot. RewardedVideoEvents already calls the same kind of back-reference `owner`, and I'm renaming AdMediumHider's field to `owner` at the same time, so the loader should follow.

This is a pure rename of a package-private final field. The constructor assignment and every use in run() change together, and the null guard, request building and analytics call stay as they are. The field isn't private, so other classes in the package could in principle touch `slot` directly. I still need to check that nothing else does before I drop the name. No new test is needed. Existing coverage, if any, should show that a load still happens when adView is non-null and is skipped when it is null.